MultiPartDownload now takes a type parameter, and the callback dispatch code still casts to it, and to its emitter, with no type arguments, so the project no longer compiles. Chunk-data handling must keep being routed to MultiPartDownload.handleChunkData with types that check.

In DispatchConsumer2 the else branch casts `first` to a bare MultiPartDownload and `second` to SingleEmitter<*> before calling MultiPartDownload.handleChunkData. Now that the class is generic, the bare form is not valid Kotlin. I could use star projections, but handleChunkData probably ties the download's element type to the emitter's List of that type. Two unrelated star projections would not let the compiler infer one shared type argument, so the call would still fail. Casting to MultiPartDownload<Any?> and SingleEmitter<List<Any?>> gives one consistent argument. Because of erasure the type arguments in these casts are unchecked and not enforced at runtime, so a real download of some narrower type still works. I should still check that handleChunkData's signature really matches this.

MultiConsumer has the same bare cast for onChunkWritten. That call only takes an Int and an Irrelevant, so nothing there links to the type argument, and MultiPartDownload<*> is enough. A test should check that the default dispatch kind still sends byte chunks to handleChunkData and that the emitter gets the assembled list.